Several Robolectric tests need the launcher running on a device that has a front camera and whose user has granted the camera, storage and microphone permissions. Each test repeats the same setup by hand, and an upcoming shop-camera test needs it too. I want one shared way to start the app in that state, so the setup stays identical everywhere and new camera tests are cheap to write.

Right now the camera-tile test in LauncherJobsTest builds its own device state. It creates a Camera.CameraInfo facing front, registers it with ShadowCamera.addCameraInfo at index 0, and marks FEATURE_CAMERA_ANY on the shadow package manager. It grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, then calls AppHost.start(AppHost.intentFor("", "")). LivePreviewJobsTest repeats the same seven lines word for word. A new shop-camera test would be the third copy, and any drift between the copies would change which permission dialogs appear.

AppHost already holds start and intentFor, so I'm putting a startWithCamera helper there that runs this setup and returns the started launcher. I considered a JUnit rule, but these tests already reach for AppHost statics, and a plain method keeps each call site at one line. The helper grants exactly the three permissions the tests grant now and does not grant location. The shop test asks for ACCESS_FINE_LOCATION on its own, so the helper's doc comment should say location is left out. Once both tests use the helper, I'll remove the Camera, ShadowCamera, Manifest, PackageManager and RuntimeEnvironment imports that no longer have a use in them. LauncherJobsTest still imports Manifest and PackageManager, so I still need to check those for other uses before dropping them. Both tests keep their assertions as they are, so they pin down that the helper reproduces the old state.